When a signed-in user taps a push notification whose payload has no extras, or has extras that cannot be read, the notification-click screen crashes instead of closing quietly. Such a tap should open nothing and simply close the screen, while the open report is still sent. Pushes with valid extras should keep marking the message read and routing as they do now.

Today `OpenClickActivity` checks only that `SPManager` holds a non-empty token. It then calls `GsonUtils.fromJson(extras, PushExtrasEntity.class)` and goes straight to `pushExtrasEntity.getRelationId()`. If `n_extras` is missing, the parse probably yields null, and dereferencing it throws. Malformed extras can make Gson throw a runtime exception. Either way the exception is not the `JSONException` that the surrounding handling expects. So even if `finish()` runs on the way out, the exception probably still escapes and crashes the app.

I'll wrap the parse in a small helper that catches `RuntimeException`, logs a warning and returns null. The existing token condition then also requires a non-null entity. That handles both the null result and the thrown exception in one place, and the open report still goes out unconditionally. I'd rather not guard with a plain null check alone, because that misses parse failures on bad JSON. In the test I'll split the existing `tap` helper so it builds its JSON and delegates to a new `open(json)` helper. That lets a test feed a payload without `n_extras` while logged in. The test should pin down that the activity is finishing and that `driver.current()` is null, meaning no screen opened, before the normal tap case runs.